The 0x621 sport widgets in the rectangular widget group model look up their name and icon through SportTypeUtils methods that no longer match the current SportTypeUtils API. Each sport widget (subType 1, 6, 9) should again show its correct label and widget icon.

Right now, in getWidgetIconNamePair, the 0x621 case maps widget.subType through SportTypeUtils.toSportType. It then builds the name and icon from getSportName and getSportIcon. Other call sites are moving to the SportTypeUtils naming that is current, such as getSportRecordIllustrationRes in the record view holder. So I plan to route this lookup the same way. It will use getBaseTypeCode to turn the subType into a type code, getTypeLabel for the name, and getWidgetIconResByCode for the icon. I prefer a widget-specific icon resolver over a general sport icon, because this view is the widget picker. I'll also fix the comment in the entry-building switch so it names the new mapping call.

I still need to check a few things. Does getBaseTypeCode give the same code for subTypes 1, 6 and 9 as the old mapping did? Does getTypeLabel return a String the Pair can use? Does getWidgetIconResByCode return an int resource? A test should show that each of the three 0x621 entries resolves to a distinct, non-empty label and a valid icon resource.